When the lock sound is turned off, the "restarting by system" marker is never cleared after a system restart. Later on, if the user turns the sound back on, their next real lock is silent. The marker should always be cleared once it has been read, whether the sound is on or off, so the sound plays normally afterwards.

Today Locker reads and resets the "restarting_by_system" long in the "ui" preferences only inside the branch where SettingsSoundActivity.isSoundEnabled is true. That is also where it creates the SoundPlayer and decides whether to play the lock sound. With the sound disabled, the flag stays non-zero. Once the user re-enables sound, the next genuine lock reads the stale flag and skips the sound. The fix is to read and clear the flag before the sound check, so it happens unconditionally. Only the SoundPlayer creation and the decision to play stay inside the sound branch. I prefer this to clearing it somewhere else, such as in the service, because the read and the reset should stay together in one place.

In the test, I keep a reference to the LockerService instead of chaining the calls. After the first restart, which plays no sound and leaves the flag cleared, I unlock, turn "enable_sound" off, and call onStartCommand again. The test should then assert that "restarting_by_system" reads 0 even with the sound disabled.